The parameter holding the grouping character in the number-formatting helpers of ReportFormatFunctions is spelled "tousandsSeparator". The misspelling runs through formatNumberInet's signature, its debug log call and the lower-level formatting method it delegates to. This makes the code harder to read and search, since anyone looking for "thousands" misses it. The name should be spelled correctly everywhere it appears. Behaviour, output formatting and the debug log text must stay exactly as they are now.

Right now formatNumberInet takes a String named tousandsSeparator. It echoes that value into the debug log when ExceptionHandler.isDebugWorkingMode() is true, then passes it through to the helper that builds a DecimalFormat. There the same misspelled name decides whether DecimalFormatSymbols gets a grouping separator, using the first character of the string. It also decides whether grouping is used at all, via setGroupingUsed(tousandsSeparator != null). Nothing is broken functionally. The problem is only the spelling, which makes the parameter easy to miss when searching for thousands-separator handling.

I'm renaming the parameter to thousandsSeparator in both methods and in every reference inside them: the null checks, the charAt(0) call, the argument passed from formatNumberInet to the helper, and the log string concatenation. Java callers bind parameters by position, so callers elsewhere probably need no edits. Still, anything that refers to the name reflectively or through generated docs would need a look. The log message prints only the value, not the parameter name, so the logged text stays the same.

This is part of a wider naming cleanup alongside related renames elsewhere, so I'm keeping this change to the spelling only. The null-versus-non-null behaviour stays as is. So does the silent use of only the first character of a longer string, and so does an empty string, which still reaches charAt(0). Existing formatting tests should pass unchanged. A useful one would check that a null separator disables grouping and a non-null one sets the grouping character.